Several names in the main screen and its view model don't say what they mean. The view model's auto-interval setter has a garbled name, the activity's interval property matches it, and the list of pictures that float up after a knock is called DEFAULT. Rename these so the code reads clearly and callers can tell what they set or read. Behaviour must not change.

Today MainActivity calls viewModel.setClickIneTime(clickIneTime) twice: once when the mode is first set up in initShowSwitchModeDialog, and again when SettingMode.change fires. Its clickIneTime property just returns MuYuSpUtil.clickTime. The animalInfo getter reads MainVM.DEFAULT[index] into a variable named i. It then advances index and wraps it back to 0 when it passes DEFAULT.size - 1. "Ine" has no clear meaning, and DEFAULT says nothing about the list, which holds the three gongde pictures shown in turn after a knock. I rename the setter and the property to setClickInterval and clickInterval. The setter's doc already calls this "the auto interval", so the name should match. DEFAULT becomes KNOCK_PICTURES, and the local i becomes picture.

The bodies stay exactly as they are. The setter still clamps to at least 1 and multiplies by 10. The cycle still wraps at size - 1, so it goes 0, 1, 2, 0. Because these are member renames, every reference has to move in the same step, in MainVM and in any other callers. I need to grep the project for the old names, since a stale reference would only show up at compile time. No new test is really needed. A compile check plus the existing behaviour of the mode switch and the picture rotation should show nothing changed.